The injection factories in the SDK, such as the one that builds DefaultPushRuleService from its nine dependencies, are written against two types imported from a package called `unnamed`, `Provider3` and `ProviderFactory`. The names are unclear and do not say what the types are. Anyone reading or wiring these classes has to guess that they are a provider and a factory. The factories should instead be built on the standard dependency-injection framework's provider and factory types. They should look like ordinary injection factories and line up with the rest of the injection setup. Behaviour must not change.

DefaultPushRuleService_Factory takes nine providers, one for each constructor argument of DefaultPushRuleService. It stores each in a final field typed `Provider3` and implements `ProviderFactory`. Both types come from the `unnamed` package. The class comment already says what they are: the fields hold providers, not the values they produce. The private constructor and the static create() just store what they are handed. Nothing is resolved when the factory is built.

What I want is a retyping that leaves behaviour alone. `Provider3` maps onto dagger.internal.Provider and `ProviderFactory` onto dagger.internal.Factory. These are the types an injection factory of this shape normally uses. Using them makes the class read as what it is, and lets the component wiring treat it like any other binding. The sibling factories get the same swap: DefaultSetRoomNotificationStateTask_Factory, TimelineEventDataSource_Factory, DefaultSessionAccountDataService_Factory and RoomSummaryDataSource_Factory. Further factories probably need it too, so I'll search for every remaining import of `unnamed.Provider3` and `unnamed.ProviderFactory` rather than trust a hand-made list.

I could leave the `unnamed` types as thin wrappers, or subclass them from Dagger's types. That would add a layer of indirection that explains nothing. A straight replacement of the imports, field types, constructor parameters and create() parameters is simpler. It keeps every parameter name and the argument order passed to the constructor, and it does not touch the Monarchy import. In DefaultSessionAccountDataService_Factory the `unnamed.RealmMonarchy` import is a separate concern and stays as it is. Only the provider and factory types move.

One edge case matters. All nine parameters share a single raw type, before and after the change. The compiler therefore still won't catch two providers passed in the wrong order. As the comment in DefaultSessionAccountDataService_Factory puts it, a swap only shows up as a ClassCastException when get() casts the values. I'm keeping the create() parameter order exactly as it is so that no callsite moves. The comment that names `Provider3` should be updated to name the new type, so it stays accurate.

Other code has to agree with the new types. get() and any newInstance() helper probably call `get()` on each stored provider. I need to confirm that dagger.internal.Provider exposes the same method name and semantics the bodies rely on, and that Factory's contract matches what `ProviderFactory` required of implementers. The component or module code that calls create() with `Provider3` instances also needs a look. It must now hand in Dagger providers, or it won't compile.

A test should build DefaultPushRuleService_Factory from nine stub providers and check two things. First, no stub is invoked by create(). Second, each get() resolves all nine and returns a new DefaultPushRuleService. The test should also check that each constructor argument is the value from the matching positional provider, which pins the ordering the types can't enforce. Similar tests for DefaultSessionAccountDataService_Factory would guard its non-alphabetical parameter order. Beyond that, a full compile of the injection graph with no remaining `unnamed.Provider3` or `unnamed.ProviderFactory` references is the main check.